The push message class is harder to read than it needs to be. Its getters copy a bundle value into a throwaway local and then return that local. The method that builds the click PendingIntent does the same with its result. It also spells the view action as a raw string literal instead of using the platform constant. This is part of a wider tidy-up of the push code. The class should read cleanly, and every accessor and the intent-building method must behave exactly as before. Callers and notifications must see no difference.

Right now each accessor on WmPushMessage, such as getBigText, getHTMLText, getBigImageUrl, getHTMLTitle, getLinkUrl and getBIUri, reads a key from the bundle into a local variable and immediately returns that variable. getPushType takes two steps: it reads the type string, then passes it to convertStringToWmPushTypes and stores the result. The PendingIntent method builds a VIEW intent from the "android.intent.action.VIEW" literal when getLinkUrl is non-empty. It adds the bundle extras, creates the PendingIntent with getRequestCode() and FLAG_UPDATE_CURRENT, stores it in pIntent and returns it. None of these locals is ever used again. They only add noise, and the string literal hides the intent of the code.

I want to return the expressions directly and use Intent.ACTION_VIEW in place of the literal. The constant holds that same action string, so the resolved intent is unchanged. I'm not going to restructure the methods or introduce a shared helper for bundle lookups. A helper would change more surface than a cleanup warrants and would mix behaviour questions into a readability pass. The comment about request codes replacing earlier extras stays where it is, because it still explains the FLAG_UPDATE_CURRENT choice. The rest of this pass has the same aim: the TonicService typo fix to "scheme", the renamed JSON header map, dropping the redundant final copy in WmPushService, and renaming the notification helper to showNotification.

Edge cases are about keeping nulls exactly as they are. Missing bundle keys still return null. getPushType still hands a possibly-null string to convertStringToWmPushTypes, so whatever that does with null is unchanged. The TextUtils.isEmpty check on the link still decides between the VIEW intent and the package launch intent. A test should pin down the getters on a bundle with and without each key, including a null type. It should also check that a message with a link produces an intent whose action is ACTION_VIEW, whose data is the parsed link and which carries FLAG_ACTIVITY_NEW_TASK.